The activities in the app still wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(AppCompatEditText)` or `(CardView)`. The login screen has about twenty of these in `initViews` alone. Since API 26, `findViewById` is generic and infers the type from the assignment, so the casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I want them gone across the activities, starting with the SSO login screen, without changing which views are looked up or how they are used.

In `SsoLoginActivity.initViews` the code is already inconsistent. Some fields, like `primaryInput`, `secondaryInput`, `sendButton`, `titleText` and `termsText`, are assigned straight from `findViewById(ResIds.x)`. Others, like `confirmInput`, `submitButton`, `otpLoginLink`, `otpSwitch`, the social sign-in buttons, the cards, `codeInput`, `resetButton` and `cardCloseButton`, carry a cast to `AppCompatEditText`, `AppCompatButton`, `TextView`, `SwitchCompat`, `ImageButton`, `CardView` or `RelativeLayout`. The uncast ones compile, which tells me the build already targets the generic `<T extends View> T findViewById(int)` signature. The casts are leftovers from before that signature existed and do no work.

The fix is to drop the cast and let the type be inferred from the declared field type. I could go further and move to view binding, which would remove the `ResIds` lookups entirely. That would touch layouts, the build config and every field declaration, though, and change how the views are resolved. That goes beyond what is wanted here. Keeping `findViewById` with the same ids keeps the change mechanical and reviewable: each line still resolves the same view into the same field.

The edge case I need to watch is where inference has no target type. When the result is passed straight into a method parameter of type `View`, it infers `View` and is fine. When the parameter is generic or overloaded, removing the cast can change overload resolution or fail to compile. In `ConfigActivity` the `(CoordinatorLayout)` cast inside `Snackbar.make(...)` can go because `make` takes a `View`. The `CoordinatorLayout` import then becomes unused and should be removed. Where a cast was narrower than the declared field type, dropping it removes the narrower check, so the result is only checked against the field type and a possible `ClassCastException` for the narrower type goes away. With an identical type it makes no difference at runtime either way. I also keep the surrounding behaviour as it is: `termsText.setVisibility(View.GONE)` and the spannable text setup stay in place.

The same cleanup has to happen everywhere the pattern occurs, not just in this file. That includes `ShelfTitleIssuesActivity`, `SearchCollectionActivity`, where the calls go through `mainView.findViewById` on an inflated item, and `HomeActivity`, `ShelfActivity`, `ShelfArchiveActivity` and `ConfigActivity`. Local variables like `Toolbar toolbar` and `LinearLayout container` infer from their declarations the same way. There are probably more activities and fragments with the same casts, and a project-wide search for the `(Type) findViewById` pattern should find them. Any cast whose target type differs from the declared type needs a closer look rather than blind deletion.

Nothing here changes behaviour, so the real check is that the project compiles with no new warnings and the screens inflate as before. A useful instrumentation test would open the SSO login screen and assert that `initViews` completes. It should check that the login, forgot-password and reset cards and the OTP switch are found and non-null, and that the terms text starts hidden. That would catch a wrong id or type mismatch at the assignment.